In the Channels list, tapping any channel row opens the disconnect dialog, and confirming only clears the phone forwarding number. Phone should open its settings and Facebook/Instagram their channel screens. Other types should ask to disconnect that channel, and the dialog should close after confirming.

Today the row's clickable stores `channel.value` in `forwardNumber` and sets `showDialog`, whatever the channel type. So Phone, Facebook and Instagram all land in the same disconnect prompt and never reach their own screens. The confirm action calls `model.disconnectSelectedChannel`, which only empties the forward number, turns off call forwarding and saves the user channel. That is phone-specific, so it cannot disconnect other types. It also leaves `showDialog` true.

I am moving the click logic into an `OnChannelClickAction` that gets the channel, model, `navHostController`, `showDialog` and `forwardNumber`. It navigates for phone, Facebook and Instagram, and otherwise opens the dialog. For the other types the dialog is probably titled by the channel type held in `forwardNumber`. The confirm button now runs a `SubmitSelectedChannelAction` for the selected channel and closes the dialog. With that, `disconnectSelectedChannel` is unused and comes out of `ChannelsViewModel`. The settings route in the nav graph also changes, and I still need to check it against the destinations these actions target. Tests should cover these points: tapping "Phone" reaches "Phone Channel", a non-navigating channel can be disconnected through the dialog, and the dialog is gone afterwards.